The Bone render context is hard to follow because its fields and setters are named for things they don't hold. The ActorContext is called "renderers", the AnimationParams "models", the PoseFrame "textures", the AnimationState "parentLayer", the AnimationController "renderState", the fallback sound manager "fallbackModel" and the value holder "states". Anyone reading the sound lookup or the copy constructor has to decode what each name really means. I want every name in Bone, and its setters used by the animation players, to say what it holds. Behaviour must stay exactly the same.

Bone holds the entity plus an ActorContext, AnimationParams and PoseFrame, fixed at construction. It also holds a mutable AnimationState, AnimationController, fallback PlayingSoundManager, RandomSource, ScriptRuntime and ValueHolder. Their names are renderers, models, textures, parentLayer, renderState, fallbackModel and states, and none of them match their types. getDisplay reads parentLayer.getEasing() and then renderState.getChatDisplay(). Both actually return sound managers, so the sound lookup reads like it is about easing and chat. Constructor and setter parameters add to the confusion: tEntity, renderState for the context, c, r, cb, and state for a Condition.

The cause is only naming, so the fix is a consistent rename inside Bone. The new names are context, params, frame, animationState, controller, fallbackSounds and values. The public setters become setAnimationState and setController, and parameters get matching names. I'm leaving the overridden RenderContext methods alone: getDispatcher, getRenderState, getPose, getAnimation, getModelInfo, getCondition and both evaluate overloads. Renaming those would ripple through the interface and every implementer, which is a separate job. Inside those methods I only rename parameters: layerIndex becomes id, the Condition state becomes script, and the ArgReader kind becomes args. setRandom keeps its rand parameter, since that name is not misleading.

One thing needs care. Once the field is called context, the evaluate overloads take a parameter also named context, so the parameter shadows the field. That is what I want there. Both overloads cast the EvaluationContext parameter to BehaviourTarget, and the ArgReader overload also passes it to enter. They never touched the ActorContext field, and they must not start to. getCondition has no such parameter, so there context still means the field, and it keeps calling getBoneChannel on it. The comments need the same update. The copy constructor Javadoc should say it shares context, params, frame, animation state, random, runtime and fallback sounds, and leaves controller, listener and loaded at their defaults. The getDisplay comment should describe the order as animation state, then controller, then fallback.

Behaviour must not move. The copy constructor still picks values from the Player, Projectile or Entity capability. When the capability is absent it leaves values null rather than inheriting the parent's. setRuntime still overwrites values with the runtime. getDisplay with useDefault true still skips straight to the fallback, which may be null. A refused scope entry in evaluate still returns null without evaluating.

Callers have to follow. AnimationPlayer2 resets the layer with setParentLayer(null) and setRenderState(controller), and Animation2 calls setParentLayer(state); both move to the new setter names. The accessors Bone calls also get renamed in their own classes. AnimationState.getEasing becomes getSounds, and AnimationController.getChatDisplay becomes getSounds, so the two sides line up. Its enabled and blending flags are really the any-finished and all-finished query results and get renamed there too. I still need to search the project for any other users of the old setter names.

A test should pin down the unchanged behaviour. getDisplay(false) should prefer the animation state's sounds, then the controller's, then the fallback. getDisplay(true) should return the fallback even when the others are set. A Bone copied for a new entity should share the animation state and fallback sounds but have a null controller. setRuntime should make getValues return the runtime.